The bidding ad base class still logs through the old ad logger and reads its preload and whitelist switches from the old switch manager. The rest of the SDK's bidding and loading code is moving to the shared logging utility and to the central ad config manager. While this class lags behind, the legacy classes cannot be retired, and log output and switch state come from two sources. Move this class onto the shared logger and config manager without changing its behaviour: the same messages at the same levels, and the same preload and custom-bidding decisions.

Right now `AbstractBiddingAd` sends every diagnostic through `AdLogger`. That covers the parse-timing message, the remark and source extras, the win, loss and impression URLs, the request and error callbacks, `reportBidFail`, and the `logError` call with a null tag in the material-building catch block. Two decisions also depend on `AdSwitchManager`. `applyBidParams` calls `isPreloadEnabled()` to decide whether to set `setPrimeRit(primeRit).setAdloadSeq(sequence)` on the `AdSlot.Builder`. The bidding callback chooses between `requestCustomBidding` and `requestBidding`: when `DebugConfig.getSdkVersionCode()` is at least 30500 it uses `isWhitelisted(...)`, and below that it falls back to `isDefaultAllow()`.

The problem is structural, not a bug in the logic. The project already reaches configuration through `AdConfigManager`, which the load controller uses for `shouldLoad` and `requestPool`. Logging is being unified behind `LogUtil` in `BiddingRequestHelper`, `AdLoadController2` and `HighEcpmPositionManager`. This class is one of the remaining holdouts. As long as it references `AdLogger` and `AdSwitchManager`, those types must stay, and a switch flipped in one place may not match what this class reads.

I am going to replace the call sites directly. The alternative would be to keep `AdLogger` and `AdSwitchManager` as thin wrappers that forward to the new classes. That would mean fewer edits, but it leaves two names for the same thing and only delays the cleanup. Every call here is a plain static or singleton call with matching method names (`logDebug`, `logInfo`, `logError`, `isPreloadEnabled`, `isWhitelisted`, `isDefaultAllow`), so a mechanical swap keeps the arguments exactly as they are. That includes the `TAG + StringDecoder.decode(...)` tags and the concatenated message bodies, so the emitted text should not change. I have to confirm that `AdConfigManager` really exposes those three switch methods with the same meaning. If `isPreloadEnabled` or `isDefaultAllow` reads a different key or defaults differently, the preload branch or the custom-bidding branch would change without any error.

There are a few edge cases. `logError(null, ...)` passes a null tag, and `LogUtil.logError` needs to accept that as the old logger did, or this catch path could throw while it is handling an exception. The SDK-version ternary must keep its `>= 30500` boundary and its pairing: the whitelist check for newer SDKs, the default flag for older ones. I am not touching that expression beyond the receiver. `BiddingRequestHelper` makes the same two-way check against `SdkInitializer.getSdkVersionCode()` and is being moved to `AdConfigManager` alongside this class, so both paths should keep agreeing.

Beyond the call sites, the imports in this file need updating. Once every caller has moved, the `AdLogger` and `AdSwitchManager` types can probably be removed, but the remaining references elsewhere still need a check before deleting anything. The sibling files are being converted in the same pass. `BiddingRequestHelper` also swaps `AdStats.getSdkVersion()` for `AdJsonReporter.getSdkVersion()` when filling the request and imp ids, and `AdLoadController2.getFactory` now returns `AdInfo2`. Neither of those touches this class.

For tests, I want to pin down the behaviour that actually matters. With preload enabled in `AdConfigManager`, `applyBidParams` sets both the prime rit and the load sequence on the builder. With it disabled, it sets neither. For the bidding path, stub the SDK version on each side of 30500 and the whitelist and default-allow flags, and assert whether `requestCustomBidding` or `requestBidding` is invoked. A small test should also exercise the material-building failure path so that the null-tag `logError` call does not throw.